The alert message display configuration screen can crash with a NullPointerException. This happens when the device wrapper is missing while the maximum number of checkable message days is being set up. It also happens when the wrapper has no device info while the playback and plot usage loggers are being filled in. In those situations the screen should still open and the loggers should still upload. Only the missing piece of data should be skipped. Users should not lose the screen because optional device details are absent.

During setup, the presenter calls mWrapper.getAIHelper().isAIPackageIsService(mChannel) to decide whether mMaxCheckDay is 7 or 3. It calls this without checking mWrapper, so a null wrapper throws. The two logging methods already compute thirdDeviceInfo defensively, with a ternary on mWrapper.getInfo() != null. Right after that, though, they call mWrapper.getInfo().getCapabilities() unguarded when filling in Ability. The null check exists but covers only half the expression, so a wrapper with null info still crashes the upload path.

In setup I short-circuit on mWrapper != null. When the wrapper is missing the AI package counts as not in service, so the limit falls back to 3 days. That is the conservative choice. In both loggers I wrap the Ability call in a check on mWrapper.getInfo(). This way ChannelCnt, DeviceType and upload() still run, and only the ability field is left out. I considered passing placeholder capabilities instead. I don't know what a sensible default value would be, and a made-up value would make the logs misleading, so leaving the field unset seems better. The loggers still dereference mWrapper directly for getChannelCount and getDeviceTypeName. I'm assuming the wrapper is present on those paths, which probably deserves a look. The same goes for whether getAIHelper() itself can return null.

A test should build the presenter with a null wrapper and check two things: setup doesn't throw, and mMaxCheckDay ends up at 3. A second test should use a wrapper whose getInfo() returns null and trigger both the playback and plot logging paths. It should check that upload is still called and that Ability is never invoked.